The product-detail variant code still imports its price helpers from VariantPriceCalculator and its variant type from a bare `model` package. Both have moved: the helpers into another holder in the same picker package, and ProductVariantType under the product-detail UI package. Until the imports follow, the module does not compile. Only the import sources should change; variant pricing and behaviour stay as they are.

This file pulls six static-style helpers (minPrice, maxPrice, minOriginalPrice, maxOriginalPrice, minLowestPrice, maxLowestPrice) from VariantPriceCalculator. It also pulls ProductVariantType from `model`. Those helpers now live in VariantsUtils inside the same picker package, and the enum now lives in com.valvilio.shopping.productdetail.ui.model. So the fix is to point the imports at the new locations and leave the body untouched. I could add a typealias or a forwarding object at the old spots, but that keeps two names alive for the same thing, and the other files in this refactor are already being moved to the new names.

I still need to check that VariantsUtils exposes all six functions with the same signatures and receiver types. If they differ, call sites here could resolve differently or fail. Other users of the old names also need a search. Nearby, ProductDetailViewModel is moving to TaskListener and onError and widening some fields to internal, probably for tests. No behaviour should change, so compiling is the main check. Any existing test that covers min/max price ranges across variants should keep passing unchanged.